CardTemplateActivity signals "reopen cropping for this order and line item" by returning a bare 33 as its result code. The caller has to match that same number, and nothing ties the two together. Both sides should use one shared, named value so the redirection contract is clear and cannot silently drift.

When the user finishes a card template, CardTemplateActivity puts orderItemPosition and lineItemPosition into returnIntent and calls setResult(33, ...) before finish(). Only the comment explains that 33 means "open cropping for the same order and line item." The receiving activity probably compares against its own literal 33. If either number changes, the redirection breaks with no compile error. Other spots in the codebase that use magic numbers (retry counts, timeouts, focus error codes) are being given names in the same effort.

I'll reference ChooseSizeActivity.REDIRECTION_RESULT_CODE and add the import. That activity seems to be the consumer of this result, so it is the natural owner of the constant. A local constant in CardTemplateActivity would keep two separate definitions alive. The value stays 33, so behavior doesn't change. I'll keep the comment but point it at the constant name. I still need to check that the constant exists on ChooseSizeActivity, is reachable from Kotlin, and that the caller's onActivityResult uses it too. A test should confirm the finishing path returns result code 33 with both position extras.